The ring-size guide under the profile appears to tell users to wind a thread around the finger five times, but its arithmetic probably only divides the length by 3,14. That gives a size about five times too large. The guide should also tell users to divide by 5, so the size they work out is right.

The profile test opens the "how to get size" page and checks only that the data last loaded into the `vw_get_size` WebView contains the heading "Как определить размер кольца?". Nothing checks the steps themselves, so a wrong calculation in the guide text goes unnoticed. The guide measures five turns of thread, and the length has to be divided by 5 as well as by 3,14 to get one circumference's diameter. I need to find where the HTML for this page comes from, probably a string resource or an asset, and correct the wording there. I'll keep the five-turn method and the 3,14 step as they are rather than rewrite the guide. Fixing the missing step is the smaller, clearer change.

In the test, I'll keep the data loaded into the WebView in a local variable. I'll assert both the existing heading and the phrase "разделите на 5", with a short comment explaining why the division is needed. That way, if the step is dropped again, the test fails.